The create-profile signup step still sits on an older footer base class and uses accessors that no longer match the shared onboarding signup code. It should behave like the other signup steps: built on the common signup-step base fragment, with the same footer (terms-of-use and privacy-policy links that open in the browser), the same email/password validation, and the same snackbar when a first or last name is shorter than two characters. This keeps the step consistent with its siblings and lets it build against the current onboarding base and view-model APIs.

Today ASCreateProfileFragment extends BaseAsWithFooterFragment. Its footer text is an HTML string with a font-icon external-link glyph, passed through transformTags with named lambdas for onTermsOfUseClickListener and onPrivacyPolicyClickListener, and the footer call also passes isHtml = true. It reads createProfileViewModel.snackbarSource and activityViewModel.orCreateProfileParams as Kotlin properties. The goal is to put the step on BaseSignUpStepFragment from the onboarding base signup package, next to SignupActivitySignupStepFragmentContract, which it already imports, so it shares the common step behaviour and not the older footer base.

Moving to that base means following its footer API. I expect its footer setter has no isHtml parameter, so I drop that argument. I still need to confirm that the new base renders the transformed tags as rich text, because otherwise the "<ai>" markup would show as plain text. Named arguments probably do not work with transformTags as it now stands, so I pass two explicit View.OnClickListener instances in order: terms of use first, then privacy policy. Swapping those would quietly send each link to the wrong page. The view-model accessors no longer seem to resolve as properties, so I call getSnackbarSource() and getOrCreateProfileParams() directly. Those calls are only renames. The LiveEvent stays tied to viewLifecycleOwner, and the short-name check stays at length < 2.

I'd rather move the fragment than keep BaseAsWithFooterFragment alive just for this screen, since that would leave two footer paths to maintain. A test should check three things. The footer shows both links and each click opens the right page. A name under two characters shows the snackbar and sends no request. The email and password still get saved through saveUsernameAndPasswordToParams before the params are read.